Equality and null checks across the chess app call an opaque helper, k3.i_2, whose name says nothing about what it does. The calls should use the standard Kotlin intrinsics instead, so that readers can see they are null-safe equality and not-null checks, and so behaviour is unchanged.

In ShareInviteScreen the composer writes the key hash only when composer.O is set or when k3.i_2.a(composer.K(), keyHash) is false. The comment above that branch already describes it as a value comparison. k3.i_2.a is used the same way in the equals methods of ErrorResult, FriendEntry, PieceSet, SearchResult and others, so it is probably a null-safe equals. k3.i_2.e takes a receiver and a parameter name, so it is probably a not-null parameter check. I want the readable kotlin.jvm.internal.Intrinsics names: areEqual and checkNotNullParameter. I do not want a local wrapper, because that would only be another unclear name. Objects.equals would also work here, but it would not match the not-null check.

The swap has to be done file by file, adding the import to each. It should not change behaviour. Before that, I still need to confirm that k3.i_2.a treats two nulls as equal and compares with equals(). A test should pin down that the key hash is skipped when composer.K() equals keyHash and not composer.O, and that equals still handles null fields.